Requests tagged for caching, such as a payment report, are not handled reliably. Every service shares one HTTP client, so interceptors that keep per-request state can mix up concurrent or back-to-back requests. When a cached request fails, it should be sent again with the next request, signed anew, and retried until the server accepts it. Without that, reports like payments can be lost.

Right now `Companion.getClient()` lazily builds one `OkHttpClient` under `synchronized` and hands that single instance to every host's Retrofit service. That one instance holds the whole chain: `CacheInterceptor`, `TokenRefreshInterceptor`, `ServerCodeInterceptor`, `ParamPrefixInterceptor`, `SignatureInterceptor`, `LoggingInterceptor` and `MockInterceptor`. The class comment presents this as deliberate, so that token-refresh and server-code waits block on the same objects. But the interceptors also keep state for the request they are handling. With one shared chain, that state from one call can leak into the next, for example a failed cached request being replayed and re-signed while another request is in flight. I also need to check that the token and server-code coordination does not depend on the interceptor instances being shared. It probably has to live in shared state elsewhere, and I'll look at each interceptor.

Making every interceptor stateless and safe across threads would mean rewriting all of them. Instead I'll keep one final base client and return `base.newBuilder()` with a fresh set of interceptors on each call. Builders derived from one client share its connection pool and dispatcher, so building a client per request stays cheap. Because `base` is final and never changes, the `synchronized` goes away. I'll rewrite the class comment, and I'll check that callers build a service per request instead of holding one. The test should pin down three things. A failed `cache_request` payment call leaves exactly one entry in `CacheManager`'s requests. A later ordinary request triggers the resend, freshly signed. And the queue empties once the server accepts it.